The weather loader does not work reliably and cannot be exercised against a local stub server. The moon phase request is built with ";" between its query parameters, so the service probably does not see lon, date or offset. Every fetched response has the literal letters "rn" glued after each line, which can break JSON parsing whenever a reply spans several lines. The "no location" placeholder reports sunrise and sunset as 0, which reads as a real time rather than "none". The fetch should also be able to run off the main thread, and all requests should be redirectable to a test server.

Right now the moon phase URL joins lat with the other parameters using ";" instead of "&", so anything after lat is probably not parsed as separate parameters. In fetchText, each line read from the BufferedReader gets the two characters "rn" appended, not a CRLF. For a single-line JSON reply this only adds trailing junk, but for multi-line bodies the letters land between tokens and the parser fails. The same "rn" mistake is in WeatherFetcher and WeatherFetcher2, so I am fixing it in all three so that the providers behave the same.

The status reset calls setValue(0) on the background LiveData. LiveData's setValue has to run on the main thread. The StrictMode permitAll call suggests this code may do network work on whatever thread calls it, and the test drives it from a worker. So I am switching to postValue, which is fine from any thread, and updating the comment to match. The other two providers get the same postValue call. The delivery then becomes asynchronous, so a test has to wait for the main looper before it checks the status.

For the latitude "-1" placeholder, passing 0 for sunrise and sunset is ambiguous because 0 is a valid timestamp. I am using -9999 as a clear "no sun times" value in all three providers. Whatever renders ProviderInfo probably needs a look to make sure it handles -9999 and does not try to show a time. Moon phase 50 and the null forecast arrays stay as they are.

For testability, every request goes through ServerUrl.of(...) before new URL(...), so a system property can point the host at a stub server. Doing this once in each fetch helper is enough, and I avoid rewriting each URL string at its call site. The new test should pin down several things: the moon request reaches the stub with "&"-separated parameters, and a multi-line JSON reply parses into a ProviderInfo delivered through setWeatherInfo. It should also check that the -1 latitude path yields -9999 sun times and moon phase 50 with no request made, and that status 0 is posted from a non-main thread without throwing.